On the smart waybill receipt edit screen, under check-number rules 3 and 4, clearing or half-filling the load or unload amount still triggers the check-number recalculation from an empty value. The check number should only update when both load and unload amounts are filled in.

Both afterTextChanged watchers, on the load field and on the unload field, read mRule and switch on it. The comments say rule 1 copies the load amount and rule 2 copies the unload amount. Rules 3 and 4 probably derive the check number from both fields together. If either field is empty, whether because the user is clearing it or hasn't typed the other yet, that branch runs on a blank operand. It could then parse badly or write a misleading check value. Rules 1 and 2 depend on only one field, and copying an empty value through is reasonable, so I leave them alone.

The smallest fix is an early return at the top of each watcher. It applies only when the rule is 3 or 4 and either the edited text or the other field's text is empty, checked with DataUtils.isNullString. I mirror it in both watchers rather than touching each case body. A test should cover rules 3 and 4 with one field empty, where the check number stays unchanged, and with both filled, where it recomputes. It should also confirm that rules 1 and 2 still copy on an empty edit.